When the network is down, several steps of the course-buying flow fail silently. Creating an order, placing a zero-price order, and looking up the student's information on the payment screen only log the error. The user gets no message. The caller's listener is never told, so anything waiting on it hangs, and the payment screen's loading dialog stays on screen for good. Each of these steps should report its failure instead. The user should see a toast, the listener should hear of the error, the loading dialog should close, and the login session should stay in place.

In MsbkPresenter, the onError callbacks for CreateOrder, getStudentInformatin and zeroOrder only call LogUtils.e, and getStudentInformatin also prints the stack trace. None of them calls the listener, and CreateOrder and getStudentInformatin show no toast. So a caller that opened a loading dialog and waits on onError or onFailure is never released. On the payment screen this leaves the dialog showing after the confirm tap fails offline. The fix belongs in each onError, and it should use the reporting style that the callback's listener already has. CreateOrder and getStudentInformatin go through listener.onError(), with toasts "请求失败" and "请求失败，请稍后再试". zeroOrder reports through listener.onFailure("请求失败"), which lets the message reach the caller. I am not adding a separate dismiss call inside the activity. The activity probably already closes its dialog when it hears back, so the real gap is that the presenter stays silent.

The existing offline test in OrderJobsTest only covers the tv_buy click on CourseDetailActvity, checking the "请求失败" toast and that UserInfoBean is kept. I extend it. The test first saves an address and taps buy while online, so it has a PaymentActivity built from the started intent. It then goes offline and calls CreateOrder and zeroOrder directly through the test recorder. The first should record "error" and the second "请求失败".

Finally, the test fills et_pay_name and taps tvConfirmPay. It waits for the "请求失败，请稍后再试" toast, then asserts that ShadowDialog.getLatestDialog() is no longer showing. That last check pins down the visible symptom, not just the presenter's behaviour. The session assertion stays, so failures still must not log the user out. I will check that PaymentActivity really dismisses on the listener's error path.